Two things go wrong on the news screens when the user does something before the app has finished its own work. First, if the user leaves the welcome screen with Back, the app still opens the news list a few seconds later. It should stay closed. Second, if a news tab is recreated before its first list arrives, for example after rotation, it can show an empty list or the wrong list. Each tab should still load its own content. Both problems look like random behaviour to users.

The welcome screen probably schedules its hand-off to MainNewsListActivity on the main looper after a delay. The existing test idles for four seconds after a tap and expects no second start, so a tap already cancels that pending move. Back followed by pause, stop and destroy probably does not cancel it. The posted callback then fires on a dead activity and starts the list anyway. I want the pending navigation dropped whenever the screen is left, and the clean place to do that is the teardown of the activity. Guarding inside the callback is the weaker option. Clearing the callback also lets the activity be released sooner.

The list tabs have a different cause. FragmentNewsItem takes its channel id, "72488" here, through a constructor. When the host is recreated, the fragment manager rebuilds fragments through the empty constructor, so the id is probably lost and the tab asks for the wrong list or none. Storing the id in the fragment arguments would survive restoration, where a field set in the constructor does not. For both FragmentShanxiPageItem and FragmentNewsItem, the first request is probably still in flight when recreation happens. Its answer then lands on the old fragment's views, or on a fragment that is no longer attached. The new instance has to issue its own request and fill its own ListView. A late reply to the old instance has to be ignored, not applied to detached views.

For edge cases, recreation can happen before any reply has arrived, so the restored tab cannot count on an earlier answer being cached. Several tabs can sit in one host, and each must keep its own list apart from the others. Other tabs built the same way, such as the online page in the live screen, probably need the same look, and I will check their callbacks too.

The tests should pin this down from the outside. For the welcome screen, I set up the activity, press Back, destroy it, idle the main looper for four seconds, and assert that it started nothing. For the lists, I add both fragments to a plain FragmentActivity under tags and recreate at once. After that I find the fragments again by tag and wait until the Shanxi list has more than three rows and the news list more than ten. I then assert the first Shanxi title, and check that each of the first ten news items has a title beginning with "碎戏：". That shows each tab holds its own channel's items.